The AdPolicyManager accessor that AdMobInitializer uses to get the AdMob app ID is called getPolicyName, but it actually returns the policy's SDK info JSON. The misleading name hides where the app ID comes from. It should be named for what it returns, and callers should follow.

Today readAppId in AdMobInitializer calls AdPolicyManager.getPolicyName(). It treats the result as JSON of the form {"adMob":{"appId":...}} and returns "" when the string is empty, malformed, or has no adMob object. Inside the manager, that method only reads AppConfig.getSdkInfo() on the current policy and returns null if there is no policy. The name "policy name" is simply wrong. Anyone reading readAppId would expect a short label, not a JSON blob.

The fix is to rename the accessor to getSdkInfo so it matches the AppConfig field it forwards. I'll rename the local variable and fix the Javadoc wording in readAppId too. I'm renaming rather than adding a second alias, so the wrong name can't linger. Behaviour stays identical, including the null-to-"" path through TextUtils.isEmpty. Any other callers of getPolicyName still need a search and an update. A test should check that readAppId still returns the appId for valid JSON and "" for null, empty or adMob-less input.